The QcQAUIState listener API has been reworked. Its listener interfaces, their callback names and the register/unregister methods all have new names, and the text listener is now set rather than added. QcQaStateHolder still implements and registers against the old names, so it no longer builds. It needs to move to the current API without changing what it does: mirror the session's mainState into its ChatQAData flow, bump the version on every event, and stop hearing updates once closed. Chat list screens depend on this flow to redraw.

QcQaStateHolder implements QcQAUIState.StateListener, StateObserver and StateCallback. In init it registers itself through addListener, addObserver and addCallback, then pushes a first ChatQAData with the version bumped. close() undoes those three registrations. Every callback ignores its arguments, reads qcState.mainState and publishes a new ChatQAData at version + 1. Some callbacks first call toDetailedSummary or Objects.toString, and the response callbacks log through logStateChange. That behaviour is correct and I don't want to touch it.

The breakage comes from the API it talks to. On the QcQAUIState side the observer and callback roles are now DataListener and TextListener. Registration is addStateListener, addDataListener and setTextListener, and removal is removeStateListener, removeDataListener and removeTextListener. The callbacks are renamed as well. onResponsePartial becomes onMessageUpdate, onResponseFinish becomes onMessage, onRequestSent becomes onComplete, onStreamStop becomes onFinish, onRequestCancel becomes onError, the two-argument onError becomes onErrorStep, onMessageChanged becomes onTextChanged, and onReset becomes onIdle. The same rework shows up next to it: QcQAUiStateImpl now reads mainState as a property and returns QcUpdateResult, and send events arrive through QcQASendListener. So this file just has to follow the API.

I could keep the old names alive with small adapter objects that forward to the new interfaces. That would only add a layer that hides the mapping, and every callback body here ends by publishing a new ChatQAData anyway. Renaming the overrides in place keeps the class easy to read, and the compiler checks each override against the new signatures.

The risky part is the error mapping. The old onError(step, error) must become onErrorStep(step, error), and the new zero-argument onError takes the place of onRequestCancel. Mixing those up would still compile if the arity lined up, so I'll check that carefully. The logStateChange tags stay "onResponsePartial" and "onResponseFinish" so existing log searches still match. I also need to confirm how setTextListener behaves. If it replaces rather than adds, a second holder on the same qcState would probably knock out the first one's text updates, and removeTextListener(this) in close() would need to clear only its own registration. close() must stay symmetric with init, so all three new removal calls go there.

A test should build a holder over a fake QcQAUIState and check a few things. After init the flow's version is 1 and it holds mainState. Each renamed callback, including onErrorStep and onTextChanged, raises the version by exactly one and republishes the current mainState. After close(), events from the fake no longer reach the flow.